Several repository calls are declared to yield `java.util.Objects` as their success payload: `removeAccount`, `registerInContests` and `getBatchUpdate`. `Objects` is a static utility class, not a type for a response body. These endpoints return bodies we never read, so the declared type should say "any value" and not name an unrelated JDK class. This matters because Gson and Retrofit would otherwise be asked to build a utility class from the server's body.

Right now the `Repository` interface imports `java.util.Objects` and uses it as the type argument of `NetworkResult` for `removeAccount`, `registerInContests` and `getBatchUpdate`. It looks like someone meant `Object` and picked the wrong class. `Objects` has only static helpers and no instances, so it makes no sense as a deserialization target. Callers probably only check for success or failure anyway. The cleanest Kotlin way to say "some body, unread" is `Any`. I change these three signatures to `Flow<NetworkResult<Any>>` and drop the `java.util.Objects` import, since nothing else in this interface uses it. I could have switched to `Unit` or `Void`, but that would change how Retrofit treats a non-empty body. `Any` accepts whatever JSON comes back.

The matching `ApiService` methods, `batchUpdate`, `sessionRemoveAccount` and the contest registration call, have to move to `Response<Any>` at the same time. Otherwise the repository implementation won't type-check. The implementation class and any view models that collect these flows still need a look to confirm they declare `Any` too and don't reference `Objects`. A test should pin down that a success response with an arbitrary JSON body, and one with an empty body, both come through as a success result from these calls.